The tiffin dashboard screen no longer compiles against the current session repository and its view model. The login check and the two visibility flags are now exposed as functions, not properties. The fragment needs to match, so the app builds and the add-to-cart login gate and visibility toggles work as before.

Three places in this fragment read values with property syntax. The add-to-cart click listener reads SessionRepository.getInstance().isUserLoggedIn. The two visibility handlers read viewModel.quantitySelectorVisibility and viewModel.addCartBtnVisibility. These are probably now declared as functions, as the sibling screens that also call isUserLoggedIn() suggest, so property access no longer resolves. I will switch these three reads to call isUserLoggedIn(), getQuantitySelectorVisibility() and getAddCartBtnVisibility(). I will not change the declarations back to properties, because other callers already rely on the function form.

The behaviour stays the same. A guest still gets the login dialog instead of performAddCart. Each flag still maps true to VISIBLE and false to GONE. The view model's function names still need a check before I rely on them. The main test is a successful build. I would also test a logged-out tap on add-to-cart, which should show the dialog, and that each container is shown or hidden as its flag says.